The audio player listener has fallen out of step with the audio player service it drives. It still uses the service's old names for the player, the current sura/para number, the playing-state holder, the selected-item reporter and the queue batch limit. It also calls the playlist and URL playback methods with bare positional arguments. The listener needs to use the service's current names again, with no change in behaviour. Every playback state, error code, track-change report, end-of-playlist loop and release path must work as it does now, so the audio screens keep showing the right state.

The listener runs its callbacks inside `(owner as QuranAudioPlayerService).apply`, so every bare name in it resolves against the service. On each playback state it reads `players`, `suraIndex` and `selectedQuranItem`. In idle, buffering, ready and ended it posts a `PlayingSuraModel` built positionally. In `onIsPlayingChanged` it posts playing or pause; pause is skipped while the state is 2. The 2001, 2002, 2004 and 2005 error codes map to specific error states, and anything else maps to unknown. Track reports go through `QuranAudioPlayerService.setSelectedItem(this, AudioResult(...))`. When more items are queued, the next batch is capped by `retryLimit`. The service now exposes these as `player`, `suraParaNumber`, a view model (reachable as `viewModel.value` or `getViewModel()`), an instance `setSelectedItem` and `maxRetries`, so the listener has to follow.

This is a rename, not a redesign. I could alias the old names on the service instead, but that would keep two vocabularies alive. The screens that consume these states are already moving to the newer naming in their own updaters. So I'll switch each reference in place. The view-model access is written two ways, `viewModel.value.setValue` in some branches and `getViewModel().setValue` in others. I assume both reach the same holder, but that still needs a look on the service side. If they differ, idle, ended, playing and pause would post somewhere other than buffering, ready and the errors.

For every call with several same-typed arguments I'll use named arguments. The risky one is `playPlaylist`: the old call passes `qariName` then `suraParaName`, and the two are easy to swap. Named arguments make the mapping explicit, and the overloads in the services package translate them back into the service's positional order, qari before sura name. The same goes for `playUrls`, where `isUserSelectedMedia = false` ends up as the service's `isAutoPlay = false`, the value passed before. `PlayingSuraModel` also gets named `suraParaNumber`, `state` and `isRepeating`, through a package-level builder with those parameter names. `resetPlayback` now reads `showNotification = false`. None of this changes a value or its order.

The edge cases have to come through untouched. A null player still makes the duration and position checks fall to -1, so no `AudioResult` is reported. A null player also still shows the notification, with index 0, because `playbackState` is then null and not 1 or 4. `isTrackChanged` still limits the playing-branch report to once. The transition branch still pre-increments `startIndex` as it builds the result. The ended branch still resets `isPrepared` and `currentIndex`, and loops only when the playlist is non-empty. When unbound it removes the listener, releases the player, nulls it and calls `stopSelf()`; when bound it calls `resetPlayback`. The `isCommandAvailable(17)` gate and the drop-then-take batching stay as they are.

Other code has to move in step. The service must really expose these members, and the control actions and view updater already read the newer view-model triggers and binding names. The spiritual observer reads `currentPlayTime` and `duration` from `AudioResult`. Those fields match what this listener fills, which is worth confirming stays consistent.

A test should drive each playback state and check the posted state, number and repeat flag. It should pin the error-code mapping, including the fallback to unknown, and check that the playlist restart passes the qari and sura names in the right slots. It should confirm that a track report fires once per play and that transitions report an incremented `startIndex`. Finally, it should check that an ended, non-repeating, unbound player is released and the service stops, while a bound one only resets playback without a notification.